LRP authentication on the NTAG 424 DNA TagTamper class writes the authentication key into the debug log. Calling authenticateLRPFirst or authenticateLRPNonFirst puts the key's hex form into logcat. Key bytes should never reach the log output of either method, and a test should hold that in place so the log line cannot bring the key back later.

Both LRP entry points on NTAG424DNATTImpl probably emit a debug line before any cipher work starts, and that line seems to format the key as hex together with the other arguments. In these tests both calls end in a RuntimeException when they reach the LRP cipher lookup, but only after the debug log has already run. So the key is logged even though authentication never completes. I want to keep the log line, since it still helps with tracing, and only remove the key from it. Other arguments such as the key number and, for the first call, the capability bytes can stay. The implementation files need a look, and any shared helper that builds the message does too, because the same pattern may exist in other product classes.

The test fills a 16-byte key with 0xA7 so its hex form is easy to search for. It expects the RuntimeException from each call, then checks the Robolectric ShadowLog entries. No message may contain the repeated A7 sequence, upper-cased so that lowercase hex formatting is caught as well. Both the First and NonFirst variants are covered because each has its own log call.